When a forgot-password request fails outright, for example from a network error, the progress dialog closes and nothing else happens. The user gets no sign that the reset did not go through. The failure should show an "unable to reset password" toast, just as an error returned inside a successful response already shows a toast.

In ForgotPasswordFragment, the callback passed to service.forgotPassword handles the two outcomes differently. In success, it posts ProgressFragment.DismissEvent and then shows result.getError() as a toast when result.hasError(). In failure(RetrofitError), it only posts the dismiss event. The comment even describes this as intended, but a dismissed dialog with no message leaves the user guessing. The fix is to also call UiUtils.toast in failure. I'll use a fixed string resource, unable_to_reset_password, rather than the RetrofitError message, which is probably technical and not meant for users. I also need to update the comment in success so it no longer says a network failure only dismisses the dialog.

The resource probably has to be added to the strings file if it doesn't already exist. getActivity() could be null if the fragment is detached before the callback runs. The success path has the same exposure, so it is worth checking how UiUtils.toast handles a null context. A test should confirm that a failed request both dismisses the progress dialog and shows the reset-failure toast.